The MenuPanelsTest checks are flaky. They assume the settings change (command 46) always goes out before the chat line (command 37), but the two travel through separate senders and can arrive in either order. The capture can also stop as soon as any cmd=37 appears. The tests should pass no matter which message is printed first, and should still check the exact bytes of the chat line.

Right now the capture ends once the output contains "cmd=37". The setting test then requires lines.get(0) to start with "tcp cmd=46", and the chat test requires lines.get(1) to be exactly "tcp cmd=37 sub=0 bytes=00 00 02 68 69". The setting and the chat line probably go out through two different senders, so their order in the printed output is not guaranteed. If the chat line is printed first, both index checks fail. There is a second problem: the capture can stop at the first cmd=37 before cmd=46 has been printed at all.

The test code suggests the fix is to make the checks order-independent rather than to force an ordering in production code. So the stop condition should wait until both the full chat line and "cmd=46" are present. The setting test should look for any line starting with "tcp cmd=46 " (with the trailing space, so it cannot match a longer command number). The chat test keeps the count check of exactly 2 lines, which still shows that the empty submit sent nothing. It then checks that the list contains the exact chat line, so the payload is still pinned. I also need to import assertTrue and add a comment saying why the order is loose.